When a page of YouTube videos fails to load, the list stays stuck: the loading indicator remains at the bottom and no further pages are ever requested. The same happens when the response can't be parsed. Failed loads should clear the indicator and let scrolling retry that page.

Right now the success path parses the response and calls adapter.setLoaded(), but if a JSONException is thrown it only logs, so the adapter stays in its loading state. onErrorResponse is empty. On a network failure the progress item appended for the next page stays in the list, pageNumber has already been advanced, and because setLoaded() is never called the adapter probably won't fire another load-more. The fix is to call setLoaded() in the catch block, and on error to undo what the pagination request set up. That means dropping the last list entry (the progress placeholder), pushing the list back to the adapter, notifying the removal, and decrementing pageNumber so the same page is fetched again.

I'll guard the list cleanup and the decrement with pageNumber > 0 so a failed first page doesn't remove real data or push the counter negative. The removal also needs list.length() > 0. I'll bail out early if getActivity() is null or the fragment isn't added, matching the usual detached-fragment check. I'm assuming the last element is always the placeholder when pageNumber > 0, and I still need to confirm that against where it's inserted. A test should simulate an error on page two and check that the item count drops by one, pageNumber goes back down, and a later scroll triggers the same request again.